The room chat danmaku view talks to the danmaku library through unclear short names such as c_2, d_2, f_2, g_2, b_2, u_2, and one-letter calls like Q, H, T, v, o, w and a. Nobody can tell what the setup or the per-message code does, and it no longer lines up with the library's readable API. The view should use the library's real names (DrawHandler.Callback, BaseDanmaku, DanmakuContext.create() and so on) and still compile. Behaviour must not change: the same style settings, text size, colour fallback, timing and display duration.

Today the view builds a DanmakuContext with e(), sets the frame interval from the display refresh rate with Q, and chains H, L, Y, C, T and v. It then calls o with the parser, w(true), and sets a callback whose v() starts playback. Per message it creates an item with C?.b(1) and sets fields c, o, z and l. It calls G for the time, D(g_2(...)) for the duration, and a(this) to add it. None of these names say anything, and they match types like d_2 and f_2 that are just as opaque. So I want the class written against the library's readable API.

The mapping is mostly mechanical once each call is read in context. e() becomes DanmakuContext.create() and Q becomes setFrameUpdateRate. The chain becomes setDanmakuStyle(2, 10f), setDuplicateMergingEnabled(false), setScrollSpeedFactor(1.2f), setCacheStuffer(GradientBackgroundStyle(), danmakuListener), setMaximumLines and preventOverlapping. The view-level calls become prepare, enableDanmakuDrawingCache and addDanmaku. The listener extends BaseCacheStuffer.Proxy, with prepareDrawing and releaseResource. The callback implements DrawHandler.Callback, with prepared, danmakuShown, updateTimer taking a DanmakuTimer, and drawingFinished. On the item, the fields become text, priority, isLive, textSize and textColor. The setters become setTime and setDuration(Duration(...)), and creation goes through mDanmakuFactory.createDanmaku(1). I'm not changing any argument values. The maxLinesPair and overlappingEnablePair maps, the Activity cast for the display, the duration branching and the try/catch that falls back to Color.WHITE all stay the same.

One spot isn't purely a rename. The text size now comes from ConvertUtils.sp2px(12F). That returns an int, and textSize is a float, so I add an explicit toFloat(). I should check that the old helper did the same sp-to-px conversion, so the rendered size doesn't shift.

The other point is release(). With the library's DanmakuView under its real name, the base class probably already has a release() with the same signature. If so, Kotlin won't accept a plain fun release() here, and it has to be marked override. The body is still empty. That means calling release() on this view no longer runs the library's own cleanup, so I'll leave a note to check whether it should call super.release(). I'm not folding that question into this rename.

This can't land alone. GradientBackgroundStyle goes into setCacheStuffer, so it has to extend the library's readable cache stuffer type. DanmakuJsonParser goes into prepare, so it must extend BaseDanmakuParser and return Danmakus. The sibling DanmakuView, WhiteGradientStyle and the JSON parser need the same treatment in the same step, or the types won't match. Any other code that calls the opaque names on these classes probably needs the same pass too.

For checking, the main bar is that everything compiles against the readable types. At runtime, a sent message should appear with the configured text and colour at 12sp, with priority 0 and marked live, at the current time plus one. Its duration should follow the length rule: 5500 ms for 16 to 30 characters, 6000 ms for shorter ones, and the existing cap beyond. An unknown colour resource should still give white text. The prepared() callback should still start playback, and initDanmaku should still run lazily when the context is null.